The basket confirmation screen's tests check that notices show, but not that its buttons work the way a person uses them. Nothing confirms that the purchase button displays 購入する and opens the purchase screen when tapped. Nothing confirms that a basket row's 削除 button is visible and removes that title from the basket. Nothing checks that the row also offers お気に入りへ. The screen needs a test that taps these buttons by the word a user sees, so that a broken label, a hidden button or a mis-wired tap gets caught.

The existing tests build BasketConfirmActivity with a stub server and a signed-in member. They only check whether notice text views are shown. None of them exercises the purchase button or a row's delete button. Elsewhere, tests clicked a child of title_right_area by index with performClick, which proves nothing about the label or about whether a real touch reaches the button. The helpers in Screens now cover this. wordShown returns a shown view that reads a given text, and tap sends a down and an up to the middle of the view through its root view. I'll use them here as the other screen tests do. Some words are set by code before a draw, so I wait for them with MainLooper.await rather than reading them once.

The test puts one title, nwp00002, into member.basket and sets up the activity. It finds the row basket_confirm_product_item_layout and awaits its 削除 view. It also checks that the row's texts include お気に入りへ. Next it looks for 購入する inside basket_confirm_scroll_view. I expect the word sits on its own button, so I assert the found view has a background. That keeps the test from tapping a bare label that only happens to share the text.

After tapping the purchase button and idling the main looper, the next started activity should be BasketActivity. Then the test taps 削除 and waits until member.basket is empty. The delete probably goes through the stub server asynchronously, which is why I use until instead of an immediate assertion. A tap lands on whatever is at those window coordinates, so the button must actually be on screen. The row and the purchase button may lie low in the scroll view. I pin a tall qualifier, w360dp-h1400dp, with @Config so both are laid out within the window and the taps reach them. I tap 削除 after 購入する, reusing the 削除 view found earlier. It is unclear whether the activity redraws the row after the purchase tap, which is worth keeping an eye on.